The list adapters still cast every findViewById result explicitly, for example to TextView or Button. Current SDKs make findViewById generic, so these casts are redundant noise and lint flags them. I want them cleaned up across the adapters, with no change in behaviour.

In LearnFragmentAdpater.getView the ViewHolder fields learn_shortname, learn_isonline, learn_studylength, learn_credit and learn_butt are filled by casting each findViewById result. With a compile SDK where findViewById is declared as returning a generic type T extends View, the assignment target already fixes the type. The casts do nothing and probably trigger redundant-cast warnings. The same pattern appears in LearnAdapter2, TrainingActivityAdapter, ProblemAdapter, FileAdapter, ReuseAdapter and FileFragmentAdapter, so I am doing them together for consistency.

Dropping the cast keeps the runtime behaviour. A wrong view type still throws ClassCastException at the assignment, and a missing id still yields null, as before. This only compiles if compileSdk is 26 or higher, which I still need to confirm in the build config. The holder field types must stay as they are, because they now carry the inferred type. Nothing else in getView changes: setTag and AutoUtils.autoSize are untouched. No new test is needed beyond a build plus a quick check that the list rows still render.